When someone submits the forgot-password form, the loading overlay behaves backwards. It is hidden when the request starts and shown once it finishes, so it stays on screen after success or error. The overlay should appear while the reset request runs and disappear after every outcome.

Right now submitForgotPassword restores the session and then calls mainActivity.hideModalProgress() before the ResetPasswordRequest runs on Dispatchers.IO. At the very end, after the response or exception branches, it calls showModalProgress(). The result is that the user sees no progress while waiting and is left with a modal overlay afterward. The doc comment above the function has the same inverted wording, so the code matches the comment, but the comment itself is wrong. The fix is to swap the two calls and correct the comment. I am not adding try/finally. The final call already sits after all the branches, so every outcome that reaches it ends with the overlay hidden.

The same inversion appears in the other flows: the ResetPasswordRequest class, login, verification submit and resend, profile image loading, sign-out, terms load and accept, and registration. All of them flip together so the convention stays consistent. I should also check whether any early return inside the error branches here skips the final call. A test should confirm the overlay is visible while the request is pending and hidden after success, after a server error, and after an IOException.